In the latest-version dialog code of LatestVersion, the lookups for the title text, the message text and the download button still carry explicit casts to TextView and Button. With the current generic findViewById these casts are redundant and trigger lint and IDE warnings. Drop them so the code is cleaner, with no change in behaviour.

Once the dialog instance is built from myDialog, the code looks up last_dialog_title, last_message_text and last_btn_download with dialog.findViewById and casts each result to TextView or Button. The project probably compiles against an SDK where Dialog.findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing except draw "redundant cast" warnings. I only need to remove the casts and keep the declared types. Inference then gives the same TextView and Button references, and setText and setOnClickListener behave as before.

The risk is the compile SDK. On an older SDK, where findViewById returns plain View, the code would stop compiling, so I should confirm the project's compileSdk before relying on inference. There is no runtime change to test. A successful build is the real check, and the dialog should still show the title, the message and a download button that responds to clicks.